The flash choice gets lost when the camera goes through a locked mode and then a mode with no flash. For example: AR forces the flash OFF, then video makes the flash unavailable, then back in photo mode the flash stays OFF. The user's earlier AUTO should come back. The choice should survive any chain of mode switches.

In setModes, the available-and-unlocked branch restores savedState and tells the listener. The unavailable branch always copies the current state into savedState before dropping AUTO to OFF. The locked branch keeps savedState and drops AUTO to OFF. The problem is the order locked, then unavailable. The lock has already forced state to OFF, so when unavailable follows, it overwrites the saved AUTO with that forced OFF. When the flash becomes available again, OFF is what comes back. The fix is to record whether we were locked before the flags are reassigned, and to skip the save in the unavailable branch when we came from locked. At that point state is not the user's choice.

I prefer this over fixing the lock branch to leave state alone, because the locked UI is supposed to show OFF. A test should open the camera in AUTO, then call updateModeButtons with (true, true), then (false, false), then (true, false), and check that the state is AUTO again. The direct path through unavailable should still save AUTO as it does now.